UpdateManager relies on bare literals: the HTTP status 200 in the update check, the string "phone" when it fetches the telephony service, and the flag value 0x00000001 when it reads an APK's package info. Readers must guess what these mean, and the success code is repeated in other classes. Replace them with named framework and project constants. Behaviour must not change.

Right now the update check compares the response status to 200. The device-id code calls getSystemService("phone"). getApkPackageName passes 0x00000001 to getPackageArchiveInfo. Each value is correct, but the names say nothing about intent. The upload task also checks for 200 on its own, so there is no single place that defines "request success". I will point both status checks at Constant.STATE.REQUEST_SUCCESS. That constant probably needs to exist or get a look to confirm it equals 200. If it does not, the update check and the upload task would both quietly change what they treat as success.

For the other two values I use the framework's own names. Context.TELEPHONY_SERVICE stands for "phone", and PackageManager.GET_ACTIVITIES stands for the 0x1 flag. Context also needs to be imported if it isn't already. Behaviour should be identical. A test should pin down that a 200 response still parses the update content and any other code does not. It should also check that getApkPackageName returns the package name for a valid archive and takes the else branch when the archive info is null.